On the camera misc-settings screen, pressing back sometimes reports that the work LED setting changed even though the user left it alone. This happens when the device reports a value outside the spinner's range. The spinner gets clamped, but the saved baseline keeps the raw value. A second issue: when a new instance of the screen is created before the old one is destroyed, the old instance's teardown wipes the static instance reference, so GetInstance stops returning the live screen. Only real edits should trigger the unsaved-change prompt, and GetInstance should keep returning the live screen.

When the screen is populated, the work LED spinner is set to GetWorkLedShowIndex(WorkLed), which clamps the device value into the spinner's three-entry list. The baseline originalWorkLed, though, stores the raw WorkLed. The back-key check presumably compares the spinner's current position against originalWorkLed, so any out-of-range device value looks like an edit. I'll store the clamped show index as the baseline, so both sides are in spinner-position terms. I won't un-clamp the selection when comparing, because the spinner position is what the user sees and changes. The back-key comparison itself probably needs a look to confirm it reads the selected position.

Separately, onDestroy sets m_inst to null unconditionally. If a newer activity has already assigned m_inst, the old instance's onDestroy clears it. I'll clear m_inst only when it still refers to this instance. Tests should cover two cases. First, an out-of-range WorkLed followed by back with no edits must not prompt. Second, destroying an older instance must leave GetInstance returning the newer one.